Two things go wrong in the document-backed content handler today. Default namespaces are appended even when a prefix with that name is already declared, which leaves duplicate prefix declarations. Default properties also overwrite properties the caller set explicitly. Defaults should only fill gaps, so that explicit namespaces and properties always take precedence over them.

Right now `initialize` adds all of `defaultElements` to `elements` without checking anything. When a prefix is already present, the list ends up holding two entries with the same key. Later on, before `handler.setProperties`, each default property gets written into `properties` with `put`, and the comment there even says a default beats an explicit value of the same name. Both behaviours turn the intended precedence upside down.

For namespaces I loop over the defaults and add an entry only when no existing element has the same key. I match on prefix only, not on the full entry. If I deduplicated on the whole key/value pair, two entries for the same prefix that point at different URIs would still both get through. For properties, `putIfAbsent` does the job, and I'll update the comment so it states the new rule. This matching also keeps defaults from piling up if the handler is initialized more than once. `XmlHandler.open` appends `defaultNamespaces` in the same way, so it needs the same fix. Tests should cover three things: an explicit prefix survives next to a default with the same prefix, a repeated open does not duplicate namespaces, and an explicit property keeps its value when a default has the same name.